In the examine list view model, two names say something different from what they do. The method that returns the saved pager position for exam or practice mode is named as if it returned an order type. The cached query that fetches done questions filtered by order type is named as if it returned a sorted list. Anyone reading the screen code, or the activity that restores the pager position, gets misled. Both names should describe what they actually return. Behaviour should stay exactly the same.

Right now `getSavedOrderType()` reads an int from SPUtils under either the exam position key or the practice position key, defaulting to 0. Its own doc comment already calls this the saved position. The activity passes it, clamped to `questions.size() - 1`, into `pager.setCurrentItem`. So the value is plainly a pager index, not an order type. The name probably stuck around after the meaning drifted. The field `sortedDoneQuery` has the same problem. In `refreshDoneStates` it is built lazily with a `where` on `Order_type`, 1 for exam mode and 2 otherwise, and nothing in its construction orders anything. "Sorted" is simply wrong, and the real distinguishing feature is the order-type filter.

I'll rename the method to `getSavedPosition` and the field to `orderTypeDoneQuery`. I won't add a second accessor or a deprecated alias, because keeping the old name around would only keep the confusion alive. The rename is mechanical. The query is still built once, parameter 0 is still rebound on every call so a cached query built in one mode works in the other, and the SP keys and default stay untouched.

The one caller I know about, in ExamineListActivity's pager setup, has to switch to the new method name. I'll still search the project for any other uses of `getSavedOrderType` or `sortedDoneQuery`, since the field is public. No new logic needs testing. An existing check that the pager restores the saved index in exam and practice modes, and that done states refresh for the right order type, should pass unchanged.